Under Robolectric, each test gets a fresh application, but the shared database singletons are only cleared before the next test starts. The previous test's embedded SQLite database is never closed. This leaks connections across tests, including new tests that drop tables. Each test should close its database and release the shared instances when it finishes.

Right now the base test class has a @Before method that uses reflection to null the static `instance` field on DataBase, DB and ExternalDB. That stops a test from getting a singleton bound to the last app's context. Nothing closes the SQLiteDatabase behind DataBase, though, so every test leaves an open handle behind. The new database tests make this worse because they run DROP TABLE on the shared database before starting the main activity. I want the connection closed by the same test that opened it.

I'll make the cleanup an @After. First it calls DataBase.getInstance(RuntimeEnvironment.getApplication()).getDatabase().close(), then it clears the fields as it does now. Closing in @Before would be awkward, because by then the old application may be gone and the instance would have to be read through reflection. One edge case: if a test never touched the database, getInstance probably creates and opens one just so it can be closed. That is wasteful but harmless. The suites should run green in any order, and the dropped-table tests should not affect the tests that follow them.